A super-like on a match card is sent the moment the button is tapped. The app never checks the user's wallet first, so there is no chance to use a super-like voucher, give a reason, or be offered a membership. The tap should read the wallet fresh and then open the right dialog. With a voucher, the user writes the reason and the super like goes out. The membership page should keep the current flow, with the goods dialog after it. Helpers outside the fragment also need to start the button tour.

Today the onSuperLike callback on the action helper calls performCardAction with superlike = true for the current card and position. It bypasses every dialog. The fix is to fetch the wallet with force = true, so a stale cached balance is never used, and pass the result to SuperLikeClickHandler, which chooses the dialog branch and tracks the tap. That handler lives outside this class and reads currentPosition and cardAdapter from the fragment, so both must be reachable from it. I also expose a read-only cardId for helpers that need the shown card's id.

For the voucher branch, I add handleVoucher. It looks up the current card with getItemOrNull and returns quietly if there is none, so a fast swipe does not crash. It then stores AppUtils.showSuperlikeDialog in dialog and passes a ReasonHandler, which finishes the super like once the reason is written. I add enableNewVipFlow returning false, which keeps the old order: membership page first, then the goods dialog. The callers can branch on that one switch, and I do not have to duplicate flag logic.

showCardBtnGuide is currently an extension on FragmentMatchBinding declared inside the fragment, so it can only be called with the fragment as a dispatch receiver. I make it a plain member that takes the binding and wraps the body in with(binding). The visibility listener and GirlReceiveFragment then just pass the binding. Tests should check three things: a super-like tap triggers a forced wallet fetch instead of an immediate card action, handleVoucher does nothing when no card is at the position, and the guide still runs only when btnLike is visible and neither shadow card is.